When the window is resized, the viewport layout pass resets `client.viewportY` to zero in every window mode. This wipes out the scene viewport's stored y position. The layout should leave the scene box's y untouched and clear only the canvas's top offset, which is what the zero is meant for.

In the mode 0 and mode 1 branches of the layout the code computes the horizontal leftover, and in each of the three branches (mode 0, mode 1, and the fallback) it stores a height. It then writes `client.viewportY = 0`, following the comment that the viewport is always top-aligned. The field name is misleading, though. `viewportY` appears to hold the scene box's y, probably set by something like `ClientUtils.resizeViewport`. So zeroing it here clobbers the scene position whenever the layout runs. The top alignment really concerns the canvas offset, `client.offsetY`, so each branch should clear that field instead. I am not adding a separate reset elsewhere; the three assignments are the single place where the top alignment is expressed.

All three branches need the same substitution, because the behaviour should not depend on the mode. A test should run mode 0, with `InterfaceHandler.sessionState` null and a width above 1024. It should start with a nonzero scene y and a nonzero canvas offset, then check that the decoded `viewportY` is unchanged and the decoded `offsetY` is zero. It should restore the shared static state afterwards.